The clip dialog's click listener in the video clip editor still calls the editor's older helpers: the clip view model getter, the player's scale state, a hand-built coroutine launch call, a string concat helper and the activity's old callback field. The rest of the editor has moved to standard lifecycle coroutines and the ExoPlayer-backed player. The subtitle-share and download-SRT actions should work against that current API, and the listener should compile.

Today, action 1 of ClipDialogClickListener gets the clip view model and reads the playback speed from the scale state of that view model's player. It treats the value as a nullable Float and falls back to 1.0. It then starts SubtitleShareLambda through CoroutineBuilders.launch with ViewModelScopes.scopeOf, which is a raw call with nulls and a flags argument of 3. The other branch opens the subscription page with the route built by ObjectUtils.concat and passes activity.callback. The activity and its adapters are moving to androidx types, such as ActivityResultCallback, MutableLiveData and viewModelScope. So these old entry points no longer match the code around them.

I'll take the view model from getCaptionEditViewModel(). I'll read the speed from activity.player?.exoPlayer?.playbackParameters?.speed. That is a null-safe chain, so a missing player still falls back to 1.0. Then I'll launch on viewModelScope and call shareSubtitles() on the lambda object, instead of passing it in as a continuation. Building the route is plain string concatenation, and the callback becomes activity.routeCallback. I still need to check that SubtitleShareLambda now has a three-argument constructor and a suspend shareSubtitles(). A test should check that the speed defaults to 1.0 when there is no player, and that the route is the project id plus "/download_srt".